The shortcut-apps list model still makes its recommended-games request through the old request layer: the old listener and handle types, the old endpoint config, and an `addListener` name that means both "register a listener" and "handle a response". The other list models are moving to the shared request API. This one should follow so it builds against the same base class and behaves like its neighbours. The server-side behaviour must not change: the same command and endpoint, the same `type` param, and no session.

Right now `requestRecommendGames` logs `ApiConfig.RECOMMEND_GAME_URL` and puts `appType.toString()` under `type`. A null `appType` throws before anything is sent. It then registers the caller's `ResultListener` through `addListener(result)` and returns the `RequestHandle` from `post("getRecommendGameInfo", …, params)` with no sid. The response comes back through an override also named `addListener(String cmd)`, which calls `parseResult` inside a try/catch that prints the stack trace. Having two meanings on one name is the main confusion. The shared base class and the sibling models such as `Cards`, `CardHistorys` and `AppHistorys` now use `setSelectListener`, a `parseResponse` override that calls `parseList`, and endpoints from `ApiEndpoints`. So this class has to match, or it no longer fits the base.

I'll switch to `OnFinishSelectEventListener` and `TaskHandle`, and log and request against `ApiEndpoints.recommendGameInfosUrl`. I'll still need to confirm that it resolves to the same URL the old constant did. Because no sid goes out, the plain `request` variant is the right one, the same as `Cards.requestCards`. The sid-taking variants used by the history models would wrongly imply a session. The listener must still be set before the request so a fast response has somewhere to land. Callers of `requestRecommendGames` need their listener type and handle type updated. A test should pin down that the command string stays `getRecommendGameInfo`, that only `type` is sent with the enum's string form, that no sid travels with the request, that a null `appType` still fails before any request, and that a malformed response is caught rather than thrown.